EngineTest builds its own NativeLib by hand, wiring a NativeBridge detection trigger that points back at the same instance. So the engine under test can drift from the one the application graph provides. The test should use the app's own NativeLib, as other tests do.

Today EngineTest declares a lateinit NativeLib and, in an init block, constructs it with an anonymous ValueProvider<ImageDetectionTrigger> whose get() returns NativeBridge(lib). That is a self-referential closure: the bridge is only created lazily, after lib has been assigned. The comment claims it mirrors how the graph joins them, but nothing enforces that. If the app's wiring of NativeLib changes, this test keeps exercising a hand-built copy. EditHistoryTest and LicenseTest carry the same boilerplate, so I'm fixing them together.

The cleaner route is to ask TestGraph, which already reads collaborators from LuminarApplication's component, for the engine. I give it a nativeLib property that takes component.nativeLibProvider.get() and casts it to NativeLib. Then EngineTest needs just one line: TestGraph(activity.applicationContext).nativeLib. The ImageDetectionTrigger and NativeLib imports go away. The test bodies should pass unchanged. If detection behaves differently through the real provider, that is a real discrepancy worth surfacing rather than hiding.